Three tests in the T9 keyboard test class each type a digit code on the drawn nine-key pad and then pick 你好. Each one repeats the same block to do it: tap the digits, wait until the whole code is in and 你好 has a visible candidate tag, then tap that candidate. One copy also carries the comment on why the wait must read the index only after all digits arrive, and the other two do not. I want that typing-and-picking step written once, so the tests stay consistent and a fix to the wait applies to all of them.

Today digitsTappedOnTheDrawnPadAndTheCandidateCommitNihao, aPickOfTheFirstSyllablesIsRolledBackToItsDigitsByDelete and aWordFinishedAfterAPartialPickGivesThePadTheTextBeforeTheCaretAgain each repeat the same steps. They tap "t9-key-$digit" for every digit of the code. They wait on service.candidateState until inputText equals the full code, 你好 has an index in candidates, and a semantics node tagged "candidate:$index" exists. Then they tap "candidate:" plus that index. The first test reaches the state through service.candidateState directly. The other two keep a local state val. Only the first explains the trap: a shorter input may offer 你好 at a different index, so the index has to be read against the complete code. The duplicated copies lack that note and could drift apart.

I'll pull this into one private helper, typeAndPickNihao(code), placed beside the tests. It taps the digits and runs the same until condition, with the index taken from the current state value inside the predicate. Once the wait is satisfied it looks up the index again and taps that candidate. The re-read matches what the tests already do. I keep the polling predicate the same and do not change the wait, because this step is only to be written once, not altered. The helper keeps the explanatory comment, made generic ("all the digits") since the codes differ between "64426" and "6442662".

The two longer tests still need state after the pick: one waits for preedit "你好62" before pressing delete, the other waits for a preedit that starts with 你好 and a "candidate:0" node. So each keeps a local val state = service.candidateState, declared after the helper call. Declaring it there is fine because it is only a reference to the same flow. The comment about 你好 covering 64426 of the code with 62 left to convert stays just before the call in the delete test.

This changes no behaviour, so no new test is needed. The existing tests already fix the intended behaviour. The first checks that host.edit ends up exactly "你好". The second checks that delete after a partial pick restores the whole code to convert. The third checks the text length after finishing the word. All three should still pass unchanged once they use the helper.